The date adapter in the utils package does not line up with the Gson library the app uses. It extends a class and calls reader and writer methods under short names such as am, a_2, c, d, f(), h() and j(), and nothing readable tells what they are. The code is hard to follow and probably does not build against the Gson API the project depends on. I want the adapter written against Gson's public type adapter, reader, writer and token API. Date behaviour must stay exactly as it is: the same formatting, parsing and null handling.

Right now the adapter extends something called am and overrides a(d, Object) and b(a_2). Writing casts the value to Date and passes it to formatDate. Reading passes the reader to parseDate. Inside parseDate, it checks whether f() returns c.NULL and then calls j(); otherwise it takes the string from h(). formatDate calls f() on the writer for a null date, and also when formatting throws. Otherwise it calls b(String) with a string built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". Given how they are used, these calls match Gson's peek, nextNull and nextString on JsonReader, and nullValue and value on JsonWriter. The two overrides match write and read on TypeAdapter. I'll map each one across. The AvatarUploadRequest class has the same kind of problem with Volley's getHeaders, getBodyContentType and getBody, and I'll fix that alongside this.

I'm keeping the adapter rather than switching to Gson's built-in date format setting. The format pads milliseconds to seven digits, so 45 ms becomes 0000045, and it writes an offset such as +0100. parseDate also has its own time-zone handling and falls back to the current date when a string can't be parsed. A plain format pattern wouldn't reproduce that. I'm also leaving TypeAdapter raw with Object signatures. That keeps the cast's existing behaviour: a non-Date value throws ClassCastException, and null still reaches formatDate and is written as null. It also keeps the change to a rename.

A test should register the adapter with Gson and check four things. First, a known Date serialises with the seven-digit millisecond field and an offset. Second, a null date writes a JSON null and a JSON null reads back as null, with the reader moved past the token. Third, a round trip gives back an equal Date. Fourth, a string that can't be parsed gives a non-null date instead of an exception.